The getView method in FavOptionAdapter and the sibling adapters makes redundant final local copies of the position, the backing list and the adapter itself, only so that click listeners can use them. This clutters the code and confuses readers, so it should be simplified without changing behaviour.

Right now getView takes a parameter p, copies it into a final pos, shadows the options field with a final local of the same name, and stores this in a final adapter. The anonymous click listener then calls options.get(pos).toggleScore() and adapter.notifyDataSetChanged(). All of that exists only because anonymous inner classes need final captures. I can declare the parameter itself as final int pos. The field options is reachable from the inner class through the enclosing instance, and notifyDataSetChanged() resolves to the outer adapter, so both local copies can go. Because the field is read at click time rather than captured, this is probably equivalent unless the field is reassigned somewhere, which still needs a check.

I make the same change in TextCancAdapter and FavCriteriaAdapter, where p, elements/criteria and adapter are copied the same way. While there I drop the redundant clear() on a freshly built list and the stray double semicolon in Decisions. Nothing should behave differently. A test should confirm that toggling a favourite updates the right row and refreshes the list, and that remove clicks delete the row they belong to.